Section has gained an 18th constructor parameter, source, placed after tagging. The JSON adapter still looks up the default-argument constructor using the old 17-parameter signature. That lookup no longer matches, so deserializing a Section will fail. The adapter needs to build Sections again, with source left at its default.

SectionJsonAdapter falls back to the synthetic Kotlin default-argument constructor of Section. It finds it by reflection with getDeclaredConstructor, passing each property type in declaration order, then the Int bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in the volatile constructorRef. Now that Section has a new String parameter, source, after tagging, that lookup probably throws NoSuchMethodException. The newInstance call's argument count is also off by one. The adapter never reads source from JSON, so I could leave it out of the lookup only if the synthetic signature dropped it, and it doesn't.

I add String::class.java after the tagging type in the lookup, and pass "" for source in newInstance before mask0. I'm not setting a bit in mask0 for it, so the constructor takes the value I pass, and "" stands in as the default. I also update the comment from 17 to 18 properties and note source. A test should deserialize a Section that omits optional fields, so it goes through this constructor path, and check that it builds with source equal to "".